When the server sends a reply that cannot be parsed, the Upcoming tasks screen prints a stack trace and shows nothing, so the teacher sees a blank list with no explanation. A broken reply should give a visible error. An empty task list should show the usual "nothing here" view and not a bare, empty list.

In UpcomingFragment's success callback, a JSONException is caught and only printed. The code then builds a new TaskListAdapter from whatever mTaskList holds and sets it on mListView. A bad payload therefore fails silently. I already hold mDisplay and mHandle in this fragment, and HandleVolley.handleError builds the user message from a VolleyError. So I plan to wrap the exception in Volley's ParseError and pass it through mHandle.handleError into mDisplay.ShowAlert with the "oops!" title. That keeps parse failures worded like network failures, and I don't have to write a separate message here. I'll also call mListView.setEmptyView(mEmptyView) before setAdapter, so an empty result, whether it comes from a failed parse or a real empty list, shows the placeholder.

The same silent-catch pattern is in TodayFragment, AddTaskFragment and the two timetable fragments, so they get the same treatment. The timetable fragments' onError paths get an alert too. A test should feed a malformed body and check that the alert appears and the empty view is visible. It should also check that a valid empty list shows the empty view with no alert.